The app has no settings screen. Users can't manage downloaded AI models, see how much storage projects take, get diagnostics, check for updates, or read the about and licence information. Add a settings screen that can be reached from the projects home screen, with back navigation returning home.

In MainActivity the NavHost has a home destination that renders CaptionCutHomeScreen with its pending-import callbacks, plus the editor route that takes a projectId. There is no destination for settings, and the home screen has no way to leave except into a project. The new SettingsScreen composable takes an onBack callback and gets its view model through Hilt. The home screen is gaining an onOpenSettings parameter that defaults to a no-op, driven by a gear icon in its top bar. So in this file I only need to register a "settings" route and pass the callback through.

I'll navigate with launchSingleTop so a double tap on the gear doesn't stack two settings screens. onBack simply pops the back stack, which keeps the home screen and its state intact instead of rebuilding it. I also need to add a comma after onPendingDocumentImportHandled, which has none today, so the new argument can follow it. A test should tap the PROJECTS_SETTINGS tag, confirm the settings screen appears, then confirm that pressing back returns to the project list.